EventsPalette3 no longer builds against the current AbstractPalette. The palette still refers to the inherited content container as contentPane and the header container as headerBox, but the base class now exposes them as contentArea and headerPane. The palette needs to use the current names so it compiles again. Its behaviour must stay exactly the same: the editor for the current orientation attaches its content, the placeholder follows it, "no selection" toggles between them, and no header is shown. Other palettes and the editors should not need any changes.

Right now EventsPalette3 reaches into two inherited containers by their old names. It uses contentPane in many places. The constructor passes it to eventEditor.setContentPane and then adds placeholderPane to it. The landscape listener empties it, lets caseEditor or eventEditor attach to it, adds the placeholder back and calls applyCss. The layoutBounds listener is registered on it. showNoSelection toggles child 0 of it against the placeholder. It uses headerBox once, in populateHeader, to remove the header container.

The cause is plain: the base class's members are now called contentArea and headerPane, so every reference here fails to resolve. The fix is a mechanical rename of those references. I could add old-name accessors to the base class, or reintroduce fields under the old names. That would leave two names for one node, and nothing else should need to change for this. Renaming in this one file is the smaller, clearer step.

I have to be careful about one name that looks related but is not. setContentPane is a method on EventsPalette2 and EventsPalette, not a field of the base class. It stays as it is, and it only receives contentArea as its argument now. The comments that mention contentPane describe the same container. I'll update them so they don't point at a name that no longer exists. One comment says showNoSelection needs the container to have at least one child, and that still holds.

Ordering matters, and the rename must not disturb it. On an orientation change, panelBox and the content container are both cleared before the new editor attaches. The placeholder is added after the editor's nodes, so child 0 is the editor content. CSS is applied before updateSelection(selectedModels) runs. The zero-size bounds guard in the layout listener stays untouched. If an editor ever attached nothing, child 0 would be the placeholder itself, and showNoSelection would fight with itself. The rename doesn't change that existing behaviour. I'm noting it only so I don't misread it as something new.

A test should pin down that the palette builds and behaves as before. After construction, the content container should hold the event editor's nodes followed by the placeholder. Flipping landscape to true should swap in the case editor's content, with the placeholder still last. showNoSelection(true) should make the placeholder visible and child 0 hidden, and false should reverse that. populateHeader should leave the header container out of headerPane. I should also search the project for any remaining contentPane or headerBox references to the base-class fields, to confirm this file was the only one still using the old names.